The response callbacks in the registration flow use placeholder parameter names such as `str` and `i`. This hides what the values are: an error message and a total page count. Give them names that say what they carry, so the handlers are easier to read and maintain, without changing behaviour.

In RegisterResultCallback, `onError(String str)` clears `submitting`, re-enables `submitButton`, hides the loading indicator, and then shows a toast. The toast falls back to "注册失败" when the message is empty; otherwise it shows the message itself. `onListSuccess(List<BaseModel> list, int i)` is empty. Nothing is wrong with the logic. The names `str` and `i` just don't tell a reader that one is the server's error text and the other is a page count. I'm renaming them to `errorMsg` and `totalPageCount`, which is only a naming change.

These are overrides of ResponseCallback, so I keep the same names in the sibling callbacks: SmsCodeCallback, NoOpCallback and the RSA-key callback. Each reference inside the bodies has to follow the rename, or the code won't compile. Behaviour stays identical, so no new test is needed. The existing empty-message fallback to the generic toast should still behave the same.